When the vehicle detail screen opens for the first time, it starts no request for fresh vehicle info, so it shows only whatever data is already cached. Opening the screen should fetch current vehicle info and show the progress dialog. On recreation, an in-flight request should still be reused.

Right now the vehicle info request logic sits entirely inside the `savedInstanceState != null` branch. On recreation it restores `vehicleInfoRequestId`. If the restored value is `NO_REQUEST_ID`, it calls `requestHelper.getVehicleInfo(vehicleId, userId)` and shows the progress dialog. On first creation nothing happens, which is backwards: the first open is exactly when a refresh is most needed. The comment even documents this as intended, so I'll rewrite it along with the code.

The smallest fix is to compute the starting id up front. I take the saved value when a bundle exists and `NO_REQUEST_ID` otherwise, then run one shared check that starts the request and shows the dialog. I prefer this to duplicating the request call in an else branch, because both paths then share the same "no pending request means fetch" rule. Recreation with a saved id still skips the new request, so the in-flight request isn't duplicated.

A test should check three cases. A fresh fragment calls `getVehicleInfo` once and shows the dialog. Recreation with a saved id makes no call. Recreation whose saved state holds no id makes a call.